The chat screen and the other chat-related screens and adapters cast every `findViewById` result to the field's type, as in `(Button) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that actually matter, and the casts make the view-binding code longer than it needs to be. I want these redundant view-lookup casts gone across the chat module, including `ChatActivity`, its inflated face-grid and dot items, and the related activities, adapters and utilities. The app must behave exactly as it does today.

In `initViews` of `ChatActivity`, each widget field is assigned from `findViewById` with an explicit cast: `DropDownListView` for the list, `AudioRecorderButton`, `PasteEditText`, the `ViewPager` for the emoticon pages, and a set of `ImageView`, `TextView`, `Button`, `LinearLayout` and `RelativeLayout` fields. `viewPagerItem` casts the `GridView` it pulls from the inflated `face_gridview` layout. `dotsItem` casts the `ImageView` from `dot_image`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform where the method is declared generically, so the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast wherever a `findViewById` result is assigned straight to a typed field or local. That covers all of `initViews`, including `mDotsLayout` after the `showZJ` visibility check, and the two inflated-item helpers. I am leaving the other casts alone. `getSystemService` still returns `Object`, so the `(InputMethodManager)` and `(LayoutInflater)` casts in `initViews`, `viewPagerItem` and `dotsItem` are required and stay. The same rule applies in the other files: `(ViewHolder) convertView.getTag()` in `MessageAdapter` and `(RelativeLayout) RelativeLayout.inflate(...)` in `ZhuanJieActivity` are not view lookups and keep their casts.

I could have replaced the casts with explicit type witnesses such as `this.<Button>findViewById(...)`, or added a small helper for binding. Both add noise and hide the fact that the declared field type already carries the information. Plain inference is the idiomatic form and reads the same in every file. I am also not reworking how views are bound, for example with view binding or annotation-based injection, because that is a much larger change than removing warnings.

Inference only works when there is a target type, so I need to check each edited site. Every lookup I touch is an assignment to a declared field or local: `lv`, `arb`, `pet`, `vpBiaoqing`, `gridview`, `iv`, and in other files the holder fields, `eText` and `audioRecordButton`. A call chained directly on `findViewById(...)` that needs a subtype method would no longer compile without a cast. None of the touched sites are chained, but any untouched call of that kind should keep its cast. The custom widgets `DropDownListView`, `AudioRecorderButton`, `PasteEditText` and `CircleImageView` have to be `View` subclasses to satisfy the bound. They almost certainly are, since they are laid out in XML. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still fail on the same line with the same exception.

The same cleanup has to go into every place that binds chat views, so the codebase ends up consistent rather than half-converted. That includes `ChatActivity2`'s `initViews`, the `FromHolder`/`ToHolder` constructors in `ChatListAdapter` (where `content` was already uncast), `MessageAdapter`'s holder setup, `ChatListActivity`, `ZhuanJieActivity` and `SplashUtils.showSplash`. More files beyond these follow the same pattern and should be swept at the same time.

There is no logic to unit-test here. The check is that the module compiles with no new errors and that the redundant-cast inspections on these lookups are gone. A smoke run of the chat screen should also pass: the list loads, voice and keyboard mode switch, the emoticon pager shows its grid and dots, and the transfer row appears when `showZJ` is set or `mTargetID` contains `TAG_U`. That confirms every field still resolves to the expected widget type.